The camera preview's capture method is misspelled as "tackPicture", and its class doc comment repeats the typo. The name should read "takePicture" everywhere, including in every screen that triggers a capture, so the API reads correctly and is easy to find and call.

CameraPreview exposes tackPicture, which takes the camera from the camera field, returns early if it is null or if takingPicture is already set, and then sets the takingPicture flag. The JPEG bytes later reach CameraCallback.onPicture. The name is simply a typo for takePicture, and the class KDoc repeats it. I want a plain rename with no change in behaviour. I won't add a correctly named alias that delegates to the old one, because that leaves two names for the same operation. A new method named takePicture does not clash with anything inside CameraPreview itself.

Every caller has to move in the same change or the build breaks. CameraActivity and CameraMarryActivity call it from their own private takePicture helpers, and CameraFigureActivity calls it from the takePhoto click listener. Those private helpers are the only places the name also appears as a method of the activity, and that is fine because they call it through cameraPreview. I'll grep the project for any remaining uses of tackPicture. A compile of the project is enough to verify the rename, since no behaviour changes.